The comment section bottom sheet no longer builds against the rest of the forum code. It still calls the keyboard-open state and the main activity's forum listeners as getter methods, and it builds the delete-comment confirmation popup with argument names the popup factory no longer accepts. Some of its state is also private but is needed by other code in the module. The sheet should compile again against the current view model, activity and popup APIs. Deleting a comment should still show the same confirmation text and theme-coloured button, and keyboard handling should behave as before.

Today `CommentSectionBottomSheetFragment` reads the keyboard state through `forumViewModel.isKeyboardOpen()` in two places. One is the observer set up in the view setup, which on API 30 and up checks the live insets instead. The other is the height callback, which sets the value to `height > 0`. In `onAttach`-style code it also fetches the listener through `context.getForumListeners()` when the host is `MainActivity`. Both calls assume Java-style getters. `ForumViewModel` and `MainActivity` probably expose these as Kotlin properties now, so the calls need to become `isKeyboardOpen` and `forumListeners`. The logic itself stays the same: the observer is still tied to `viewLifecycleOwner`, the height still goes into `keyboardHeight` first, and the listener is still only set for `MainActivity` hosts, so callers reach it through `listener?.`.

The delete confirmation in `onCommentDelete` is the bigger mismatch. It passes named arguments such as `positiveButtonText`, `positiveButtonColorResId`, `isRadius`, `isLeftDrawable`, `isCancelable`, `isFullWidth` and `adapter` to `CustomPopupFragmentV3.newInstance`. The factory now seems to take `header`, `body1`, `buttonFooterPositive`, `buttonFooterBackgroundColor`, `buttonFooterTextColor`, `imageOnTop`, `isDeleteBoardPopup` and `callback`. I'll map each old argument onto its new counterpart. The title and body strings stay the same, as do the yes-delete label, `R.color.color_theme` and `R.color.color_white`. The anonymous `CustomPopupAdapterV2` becomes `callback`. `imageOnTop` and `isDeleteBoardPopup` are both false, since this is a comment popup and not a board popup.

The flags `isRadius`, `isLeftDrawable`, `isCancelable` and `isFullWidth` have no counterpart that I can map them to, so they go. I still need to check in `CustomPopupFragmentV3` whether its defaults give rounded corners and a cancelable dialog. If they don't, the popup will look or dismiss differently. The leading positional `0` stays in place.

Next, `postId`, `replyId`, `listener`, `imageUri` and `isCommentUpdate` change from private to internal. I could add accessor methods instead, but internal visibility is the smallest change that lets code in the same module read and set them. It matches `onCommentDelete`, which is already internal. I'll keep `root` and `keyboardHeightProvider` private, since nothing outside the fragment needs them.

In `CommentSectionBottomSheetFragmentInteraction`, I'll rename the `mixpanel` parameter from `triggerValueId` to `eventName`, probably to match the name used by the implementing class. This is source-compatible for positional callers. Any caller that passes it by name, and any overriding implementation, still needs a look. Other forum and personal-board files are also getting their missing imports filled in as part of the same build repair. If more getters were turned into properties elsewhere, there may be more call sites like these to update.

For tests, a Robolectric or instrumented test should attach the sheet to `MainActivity` and check that `listener` is set, and that it stays null under another host. It should feed a positive height through the keyboard path and confirm that `isKeyboardOpen` becomes true, and that zero sets it false. It should also trigger `onCommentDelete` and confirm the popup appears with the delete title, the body text and the yes-delete button, and that the positive click starts the deleting toast flow.